When forwarding a notice, reopening the person picker after already choosing someone does not keep the earlier choice. Adding a second recipient can quietly drop the first one. The picker should open with the people already chosen, so the forward reaches everyone the user picked.

Forward in ForwardNoticeActivity opens SelectPersonActivity in MODE_MULT with request code 1001. It passes form.persons as the "data" extra. The people returned by the picker are probably kept in selectedPersons, and form.persons is probably not updated on each result. If so, the second visit opens with a stale or empty preselection. Whatever the user confirms there then replaces the earlier pick. I will pass selectedPersons instead, so the picker starts from the current selection. I could instead merge the new result into the old one in onActivityResult. But that would stop the user from deselecting someone in the picker. Seeding the picker keeps it as the single source of truth. On the first open the list is probably empty, so nothing changes there. I still need to check how selectedPersons is declared and how it is set from the result.

The test in NoticeTest first answers the picker with 李四 (userId 102). It then reopens the picker, goes through 公共通讯录, 市教育局 and 综合科, taps 王五, and expects the confirm button to read 确定(2). After commit it asserts that both 102 and 103 have a receipt for 704 with forwardFlag 1. It reads forwardFlag null-safely and still asserts isForward 1 on 7402.